When a MenuCatalogue is passed through a Parcel, for example between activities or across a configuration change, only its Id comes back. Status, created date, creator, image URL and service ID all arrive as null. All of these fields should survive parceling so that screens receiving a catalogue can show it completely.

Right now writeToParcel writes only this.Id, and the Parcel constructor reads only Id. A comment even says the other fields end up null after unparceling. Any code that receives a MenuCatalogue through an Intent extra or a saved Bundle therefore loses status, createdDate, createdBy, imageUrl and serviceId. The fix is to write all five as strings after Id and to read them back in the same order in the constructor, as the existing comment there requires. Parcel matches values by position, not by name, so both sides have to keep the exact sequence Id, status, createdDate, createdBy, imageUrl, serviceId.

writeString and readString handle null values, so fields that were never set still round-trip as null. The stale comment in writeToParcel has to go. describeContents and CREATOR probably need no change, but I should check them. A test should build a fully populated catalogue, write it to a Parcel, reset the data position, create a new object through CREATOR, and check that every field is equal. A second test should do the same with some fields set to null.